Exports and background loads in the data-logging views fail without telling anyone. When an error occurs, it is only printed to the console, so the user never sees it. If the export thread fails, its progress dialog can stay open. Export files are not reliably closed when writing fails. Exports also build the target path from the chooser's directory plus the file name, which can point somewhere unexpected. Failures should be visible, progress should close, and files should be written to the chosen path and always closed.

In the all-logged-data view, the `run` method catches any exception, prints the stack trace, and stops. It never calls `parent.closeExportProgress()`, so a failure probably leaves the export progress indicator open, and the user sees no message. Another catch block later in the class simply returns and does not even print the exception. The export action builds its target as `currentPath + "/" + file.getName()`. If the user types a name outside the current directory, or picks a file whose parent differs from `currentPath`, that path can be wrong. `exportFile` declares its `BufferedWriter` inside the try block, so any close it does is unreachable from a catch. If a write throws, the stream stays open and data may not be flushed.

I'll show `JOptionPane` messages in each catch. In `run` I'll close the export progress first so the dialog doesn't linger behind the message. I'll pass `file.getPath()` directly, since the chooser's selected file already carries the full path. I'll also hoist the writer out of the try and close it in a `finally` with a null check, swallowing any close failure. I'd rather not switch to try-with-resources, so the style stays consistent with the sibling frames. `ExportFileFrame` and `EventViewFrame` get the same treatment. A test should check three things: a failing export closes the progress and shows a message, the file lands at the chosen path, and the writer is closed even after an IOException.